The base activity class misspells its background event manager field as "backgroundgEventManager", with a stray "g". The main activity has a similar slip: its local intent for launching the dialog activity is called "dailogIntent". Nothing is broken at runtime, but the misspellings make the code harder to read and to search. Anyone grepping for "backgroundEventManager" or "dialogIntent" misses these uses. Both names should be spelled correctly, with no change in behaviour to the activity lifecycle or to how the dialog activity starts.

In the base activity, the field `backgroundgEventManager` is assigned in `onCreate` from `ClientCommonApplication.getInstance().getBackgroundEventManager()`. In `onPause` it gets `setListener(null)` before `super.onPause()`. In `onResume` it gets `checkForEvents(this)` and then `setListener(this)`, and `onNewEvent` calls `checkForEvents(this)` again. The comment in `onResume` explains the ordering: pending events are checked before the activity registers, so events raised while it was paused are not missed. Every one of these call sites has to move to the corrected name, and the order of the calls stays exactly as it is.

The field is private, so subclasses cannot reference it, and a plain rename is safe at the Java level. Reflection or ProGuard rules naming the field could still break, so I want a quick search for the old spelling across the whole project, including non-Java files, before I finish. The same goes for `dailogIntent` in `MainActivity`. It is a local variable used only to build the intent, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and pass it to `startActivity`, so renaming it there cannot affect anything else.

I am not adding accessors or restructuring how the manager is obtained, because the goal is spelling only. The trailing whitespace after `setListener(this);` stays as is, to keep the change minimal. No new test is needed beyond compiling. Any existing tests of the pause/resume listener handling and of the dialog launch in `MainActivity` should keep passing unchanged.